BaseCaptureController no longer matches the ShutterController contract and the injector that wires it. The shutter-interception hook is now a question of whether the controller can handle a given shutter type while recording. The injected collaborators for the preview stage and reporting also have new field names. The class should compile against both again. Its default behaviour of declining to handle anything should stay as it is.

Today BaseCaptureController overrides interceptAction(action, enable) and returns false, so the base controller never takes over a shutter action. The ShutterController interface now asks canHandle(shutterType, isRecordingShutter) instead. I'll rename the override and its parameters and keep returning false, so subclasses still opt in explicitly. PreviewInjector now writes into commonMcController and reportController rather than previewStageController and reportListener. The field declarations in this class probably need the matching names. Every read of those fields inside the class and in subclasses still needs a look so that nothing points at the old names.

While I'm here, hide() and showView() set panel visibility through the Kotlin property. I'll switch them to explicit setVisibility calls with View.GONE and View.VISIBLE. The null-safe call stays, so a missing panel is still a no-op. A test should check that canHandle returns false on the base class for any input, that both injector methods land in the renamed fields, and that hide and showView toggle visibility correctly.